The link and markup helpers in ViewUtils have names that no longer say what they do, and callers disagree about them. makePlayerLink also styles alliance names and other clickable labels, not only players. fromMarkup and setLinkifiedText hide what they really do. The URL-click listener's callback goes by onUrlClick in the tribune messages view but by onLinkClicked in the private conversation fragment. Rename these helpers and the listener so the names describe their behaviour and every caller uses one consistent callback name. Nothing visible to users should change.

Today TribuneMessagesBaseView implements ViewUtils.OnUrlClickListener with a final onUrlClick(URLSpan). It sets LinkMovementMethod on the message TextView and passes the result of ViewUtils.fromMarkup into ViewUtils.setLinkifiedText with itself as the listener. For clickable player names it calls ViewUtils.makePlayerLink. The same helper also styles alliance names in RankingAlliancesView and AllianceCastleDialog, and espionage targets and ranking names elsewhere, so "player link" is misleading. PrivateConversationFragment implements the same interface but overrides a method called onLinkClicked, and its comments still use that name. The callback name is therefore inconsistent across implementers.

I'm doing a straight rename with no wrappers and no deprecated aliases. Keeping the old names next to the new ones would leave the same confusion in place. The listener interface becomes LinkClickListener with a single onLinkClick(URLSpan). The styling helper becomes setClickableStyle, the markup parser becomes parseColoredHtml (it probably handles coloured HTML markup), and the span setter becomes setLinkSpans. Method bodies stay the same: the tribune view still parses the URL as an integer report id and can still throw NumberFormatException. The comment that points readers to the callback has to name onLinkClick, so it stays accurate.

Every caller of these helpers has to move at the same time: the fragments, dialogs and ranking views, plus any others the compiler flags. The final modifier on the overrides should stay, so subclasses cannot bypass the report-id handling. A test should check that tapping a numeric URL span in both message views still reaches onLinkClick and opens the report. It should also check that labels styled through setClickableStyle still get the click listener, and still take the same boolean flag each call site passes today.